On a finished reply, the message's action bar shows a share icon as its second action. Tapping it does not share: that action is ChatActionTask kind 0, and its ShareMenuEvent regenerates the reply. So the icon and its accessibility label tell the user one thing and the button does another. The bar should show a regenerate icon with the regenerate label for that button. Sharing should stay reachable through the separate share button that enters share mode with the message pair selected.

In ChatMessageSingletons, Content kind 2 draws ic_share_outline with the R.string.share description, sized by ChatMessageKt.spacing. The class comment says the second action is the share event of ChatActionTask kind 0. What that action does, though, is regenerate the reply. The icon and its content description are simply wrong for the action. I'm switching kind 2 to ic_refresh_outline, labelled with R.string.message_press_regenerate, and keeping the size, the flags (384, 8) and the other two kinds exactly as they are. I considered renaming the ComposableLambda fields or changing the kind numbering, but the callers index by kind, so swapping only the drawable and the label keeps this contained.

The comments need to change too. They should say that kind 2 is the regenerate icon, and that the share icon comes from ChatContent.topBarLambda. That lambda is a (composer, changed) function, not a RowScope Function3, so where ScreenContentLambda hands it to textButton it has to be wrapped to take the row scope. Otherwise the share button's content would not match textButton's content type.

A test should pin the share path down. After a reply finishes, the action bar has to be visible. Then tapping the control described by R.string.share should enter share mode with two messages selected, checked through share_select_count_plural with 2. That test depends on two more things. The latest reply's bar must be filled, so the page needs to keep flagStore loaded from the shown messages. And the user's state has to be loaded. The regenerate description itself is not under test here, so a follow-up could assert that tapping it regenerates the reply.